The full-image dialog sets its window background to transparent by passing a bare 0 to a ColorDrawable. That intent is not obvious to readers. The dialog should keep exactly the same see-through background, but the code should state plainly that the colour is transparent.

In MyFullImageDialog.onCreate, after requesting no title and inflating R.layout.dialog_image, the window background is set to new ColorDrawable(0). Zero as an ARGB int means fully transparent black. That is correct, but someone reading it has to know the encoding, and a literal 0 looks like a placeholder or a mistake. Android's Color.TRANSPARENT constant has the value 0, so swapping it in changes nothing at runtime and makes the intent clear.

I'm choosing the framework constant over a colour resource such as android.R.color.transparent. A resource would need a Context lookup and gives no benefit for a fixed value. The change needs the android.graphics.Color import. Nothing else in this method depends on the value, so container lookup, universalization() and the ScaleImageView setup are untouched. There is no behaviour to test beyond checking that the dialog still shows the image over a see-through backdrop.